The project is moving to a newer Universal Image Loader, and its ImageLoadingListener callbacks now take the image URI and the target view. The anonymous listener in IssuesGridItem still uses the old callback forms, so it no longer compiles. It needs to build and behave as before.

In IssuesGridItem, the anonymous ImageLoadingListener passed to displayImage overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The upgraded library's interface adds a String imageUri and a View view as leading parameters to each of them. Because of the @Override annotations, the old signatures now fail to compile. Other grid items, the Delo views and ThumbGridItem need the same edit, so I am updating them all together. An abstract adapter class could reduce the boilerplate, but that would change the shape of every call site, and the codebase consistently uses the full interface, so I am only changing the signatures.

Behaviour must not change. The progress view is shown on start and hidden only on completion. Failure and cancel still leave it as it is, as the existing comment says. The new parameters go unused. A test, or at least a build, should confirm that the listener compiles against the new interface and that completion still hides mProgressView.